In the branch of MemberCenterPostContentActivity that records stat 800, the local variables holding the client info and network info are named str1 and str2. Readers can't tell what is being joined and sent to the stats recorder. Give them names that say what they hold, without changing behaviour.

The branch first makes the "card" request call. It then gets the client info from DataUtils.getClientInfo(this) and the network info from NetworkUtils.getNetworkInfo(). It joins the two strings with ArrayJoiner.join and records the result with ClientApplication.getStats().record(800, joined). The names str1 and str2 say nothing, so anyone reading the stats call has to trace back to see what goes into event 800. I'll rename them clientInfo and networkInfo, matching the getters they come from. The name joined is already clear, so it stays.

This is purely a rename inside one block. The call order, the array order (client info first, then network info) and the 800 code all stay exactly as they are, so the recorded payload is unchanged. Nothing outside the block refers to these locals, so nothing else has to change. Any check only needs to confirm the file still compiles and the same joined string is recorded.